StepClickListener's onClick and DownloadTask's run both copy the fragment field into a one-letter local named f before using it. This adds noise and makes the two classes harder to read. They should use the fragment field directly, with no change in behaviour.

In onClick I copy this.fragment into f and then use f in all three branches. The first branch calls activity.onBackPressed. The second runs a DownloadTask of kind 1. The default branch builds an AlertDialog, and its item callback sets currentStep to which + 1 and runs a kind 3 task. DownloadTask.run has the same habit. The alias adds nothing. The field is only assigned at construction, probably final, so the field and the local always point to the same fragment. Reading it inside the dialog lambda behaves the same way the local does.

I'll drop the local in both classes and write fragment everywhere, including inside the lambdas and the posted runnables. I won't rename or restructure anything else, so the switch on kind and the task kinds 1 and 3 stay exactly as they are. There is no new behaviour to cover with a test. What matters is that it compiles and that back, save and set-as still reach the same fragment.